Tapping a downloaded file in the download list should open it in the reader, and deleting one should remove it and save the list, but both listeners call activity members that no longer match. The list is also read back as bare Uris instead of file entries, so opening a file cannot work.

Right now the item click listener takes `activity.getAdapter().getData().get(position)` and casts it to `DownloadFileBean`. The activity's `onRefresh` parses the stored "downloadFileData" JSON into a `MutableList<Uri>` and passes it to `mineDownloadAdapter().setList`, so the rows are not beans, and that cast would fail. The delete listener calls `downloadAdapter()`, while the activity's own refresh code uses `mineDownloadAdapter()`. I want a single accessor, `mineDownloadAdapter()`, in both listeners. I also want the JSON parsed into `DownloadFileBean` entries with Gson and a `UriDeserializer` for the Uri field. That matches the delete listener's note that Uris are written as strings and read back with Uri.parse.

The content-uri branch now depends on a `useContentUri` field. I'd rather ask the activity whether it runs on Android Q or later, since content uris and the "_data" lookup are probably tied to that OS change and not to separate state. If the JSON is missing, `fromJson` probably gives null, which should clear the list. The courseware observer moves to `getAdapter()`, and the activity's accessor still needs a look. A test should check that a stored list round-trips, that a tap resolves the path on both branches, and that deleting saves JSON without the removed entry.